In the report screen's data-filling method, two local variables are named with the `m` prefix that the class uses for member fields. These are `mLastWeightInfo` and `mLastTempInfo`, which hold the most recent weight and temperature records. Anyone reading the method could take them for instance state and go looking for where else they are set or shared. I'd like these locals to follow the usual naming for method-local variables. The screen should behave exactly as it does now: the same "Today" or date labels, the same unit-dependent text, the same visibility handling.

In `fillData`, I fetch the latest weight record with `mTrackerDataBase.getLastWeightInfo()` and the latest temperature record with `getLastTempInfo()`. Each result goes into a `PeriodInfo` local. The prefix convention in this class marks members like `mTrackerDataBase` and `mPrefs`, but the two locals carry the same `m` prefix. So `mLastWeightInfo` reads like a field, even though it is scoped to the method and goes away when `fillData` returns. That misleads readers. It also risks a real member with that name being added later and then shadowed without anyone noticing.

The fix is a plain rename to `lastWeightInfo` and `lastTempInfo`, applied to every use inside each null-guarded block: the `getDate()` call that feeds `dbDate`, and the unit-specific getters `getWeightInKG`, `getWeightInLB`, `getTemperatureInCelsius` and `getTemperatureInFahrenheit`. The code hints at an alternative, which is to promote these to real fields so the name becomes accurate. I'm rejecting that. Nothing in this method needs the records after it returns, and adding state to the activity only to justify a prefix would be backwards. I'm also not touching the logic the comments describe. `curQueryDate == dbDate` still unboxes the `Long` and compares by value, and the unit preference still only picks which stored field to show, with no conversion.

The edge cases stay the same because no control flow changes. A null record still skips its block entirely. The date label still shows "Today" only on an exact match. The layouts `weightDataLayout` and `temperatureDataLayout` still become visible only inside the non-null branch. What I do need to check is that the renamed locals don't collide with anything already in scope in this method or class. I also need to make sure no stale reference to the old names is left further down `fillData`, past the temperature block. The compiler would catch a leftover unless a field of that old name happened to exist, so I want a quick look for any such field.

Since this is behaviour-neutral, a test would pin down the current output. With a stored record dated today, the label reads "Today". Otherwise it shows the formatted date. The value text ends in " Kg" or " Lb", and " °C" or " °F", depending on the preference. With no records, the layouts are not made visible by this method.